Activity-scoped view models are not shared with the activity itself. The provider builds a fresh c.k_2 wrapper around the activity every time, so lookups go to that wrapper's store and extras, not the activity's. The provider should use the activity's own store, so one instance is shared and survives configuration changes.

Today both branches of the switch on kind in MainViewModelProvider build a new c.k_2 from this.activity. They then read d() for the view model store and c() for the creation extras off that wrapper, and pass both to w3.a_2.y along with the scope from w3.a_2.r. The comment above the switch says callers on the same activity should get the same instance. I can't confirm from here that a brand-new wrapper hands back the activity's own store rather than one of its own, so I won't count on it. The plain fix is to use the activity directly as the owner, since it is itself a c.k_2. That way the store, the extras and the scope all come from the same real object.

The sibling SwitchProvider builds the same per-activity wrapper in several cases, starting with LogcatActivity, LoginActivity and PasswordRecoveryActivity. Those need the same treatment, and other providers probably do too. A test should resolve the provider twice on one activity and assert that both calls return the same MainViewModel. It should also check that the view model is still the same instance after a recreation.